In the wallet details screen, the scroll listener that updates the sticky date header uses snake_case local names (tv_date, tv_time) that copy the layout IDs. This clashes with Kotlin naming conventions. Rename them to idiomatic camelCase without changing how the header behaves.

The listener takes the first visible child of the recycler view and looks up its R.id.tv_date and R.id.tv_time TextViews. If a date view exists, it makes topView visible and copies the date text into it. Otherwise, if a time view exists, it sets topView's text to the first seven characters of the time text and leaves the visibility alone. The locals holding these views are named tv_date and tv_time. That mirrors the XML IDs but breaks Kotlin's camelCase convention and reads like synthetic view accessors. I'm renaming them to dateView and timeView. The suffix says they hold views, not text.

This is a pure rename inside one block. The R.id references stay as they are, and so do the null checks, the order of the branches, the visibility handling and the subSequence(0, 7) call. The existing comment already notes that subSequence throws if the time text is shorter than seven characters. I'm leaving that as is, because changing it would be a behavior change. No other file refers to these locals, so nothing else needs updating. A test should show the header behaves exactly as before: date rows make it visible and show the date, and time-only rows show the seven-character prefix.